Clearing a configuration value on the Configurator (colour schema, consent string, vendor config, hashed email, user id, year of birth) goes through a remover method called `removeListener`. The method takes a configuration key and removes the stored value for it. It has nothing to do with listeners. The name misleads anyone reading or extending these setters, so it should say what the method actually does.

Each nullable setter in Configurator follows the same pattern. A non-null argument is wrapped and put into the store under its key. A null argument hands that key to the `ConfigValueRemover`'s `removeListener`, or in the consent case to `consentCleaner.data.remover`. On the remover side the method takes an `AdEventTarget<?>`. Its comment says the target is removed before logging, and the logged event carries a null first field and the target's toString. So the operation is "remove this config value and log it", and `removeListener` describes something it does not do. I'm renaming it to `remove` in `ConfigValueRemover` rather than adding a second, well-named method beside it. Keeping both names would leave the misleading one available and split call sites between two spellings for the same behaviour.

The behaviour stays identical. Only the method name changes. Every caller must switch in the same step, or the build breaks. In this file that means the colour schema, consent, vendor config, hashed email, user id and year-of-birth branches. Other callers elsewhere in the project still need a search. Any mocks or test verifications that name `removeListener` need the same update. A test should pin down that passing null to each setter removes exactly the matching key through `remove` and does not put anything into the store.